The select-location screen crashes when its layout has no location label field: both the listener setup in onCreate and the label update in updateUI assume the field exists. The screen should keep working, address autocomplete and map included, without a label field.

Right now SelectLocationActivity calls findViewById<EditText>(R.id.location_label) in two places and uses the result directly. In onCreate it attaches a TextWatcher whose afterTextChanged pushes every edit into the view model's name. In updateUI, after possibly setting the autocomplete text to item.address, it sets the label to item.name. If the inflated layout, probably some variant or configuration, lacks location_label, findViewById returns null and the first call throws, which takes down the whole screen.

The smallest fix is a Kotlin safe call at both sites. With no label there is nothing to edit, so skipping the watcher and the setText is the correct behaviour. The address and coordinate handling stays as it is. I prefer this to a lateinit field or requireNotNull because those still fail hard. A test should inflate a layout without the label, run onCreate and updateUI, and check there is no crash and that the address still fills in. It should also check that a layout with the label still pushes edits to the name.